The waiting screen subscribes to the user and the remaining-time LiveData with the activity as lifecycle owner. Callbacks keep firing after the fragment's view is destroyed, and observers pile up each time the view is recreated. Updates should follow the fragment's view lifecycle.

In WaitingFragment, onCreateView (or wherever the view is set up) calls mainViewModel.user.observe and mainViewModel.remainingTimeToExpeditionMs.observe with getActivity() as the owner. That owner lives longer than the fragment's view. When the fragment is replaced and later recreated, each new view adds another pair of observers, and the old ones keep writing to messageView and expeditionStartsInView, which are stale. The user handler also calls getString, and that can fail once the fragment is detached.

One option is to remove the observers by hand in onDestroyView, but getViewLifecycleOwner() already ties each subscription to the view and clears it on its own, so I use that. The same fix is going into the other fragments that observe the main view model. A test should recreate the fragment's view and check that a single remaining-time update triggers updateWaitingTime only once, and that nothing runs after the view is destroyed.